The test reports list is loaded only once, when the screen is first opened. After a user adds, edits or deletes a report and comes back, the list still shows stale data. Whenever the user returns to this screen, it should show the current reports.

Right now onCreate builds a fresh medicalReportModelArrayList and calls getReportListApi(0) if Utils.checkInternetConnection passes. Otherwise it shows the common_error_msg toast. onResume is empty. The screen is not recreated when another activity finishes on top of it, so nothing reloads. That is the cause of the stale list. I'll move the reset and the fetch into onResume. It runs after onCreate on first launch, so the initial load still happens once, and it runs again on every return. Using startActivityForResult plus onActivityResult would only cover screens launched from here. onResume covers every path back, including edits made from a detail screen, at the cost of a network call on each resume. Clearing the list before fetching from offset 0 matters. Without the reset, paging through txtLoadMore would append duplicates onto old rows.

Edge cases: without a connection, the toast now appears on each resume rather than once. Also, the old rows stay visible until the new response rebinds the adapter, because I only swap the list reference. I still need to check how the response handler attaches the adapter and what it does with the load-more offset. A test should check that returning from an add or delete screen shows the updated list with no duplicates, and that load more still pages correctly after a reload.